Loading the red toast background (bg_toast_red) goes through several different helpers in different places: ContextHelper.Drawables.get, b0.a_2.c_2.b, and ResourceCompat.DrawableLoader.load. This inconsistency makes the error-toast paths harder to read and maintain. All of them should load the drawable through the standard AndroidX way instead, with no change in what the user sees.

In SelectionMenuListener, the root-folder rename branch gets the red toast background from ContextHelper.Drawables.get(applicationContext, R.drawable.bg_toast_red) and passes it to AppConfig.showToast. Other callbacks do the same job with b0.a_2.c_2.b, and some first read an unused lock object (b0.a_2.a or ResourceCompat.LOCK) that has no purpose. These helpers have unclear names and are duplicated across files. ContextCompat.getDrawable already comes from androidx.core, so I'll use that in every call site. I don't want to pick one of the project helpers to keep, because the library call is the one readers already know. Keeping the context argument the same as before in each place means the same drawable gets resolved.

Here I swap the import and the call. The root-folder check, the message string and the showToast arguments stay as they are. In the other call sites I also remove the dead lock reads. Once nothing references app.compat.ContextHelper, compat.ResourceCompat or the b0 helpers, they are probably removable, but I still need to check their other callers. A test should show that the root-folder rename attempt still shows the rename_folder_root toast with the red background and does not call handlePathAccess.